In BookingDaySelectionActivity, the container that holds the per-day views in the day selection screen sits in a local variable named just `l`. It is styled with a gradient background and, much further down, receives each day layout. The single letter is easy to misread as the digit 1 and says nothing about what the view is. It should get a descriptive name, and the screen's behaviour must not change.

The method looks up the view with id `detail_container_day_selection` in `bookingView`, casts it to a LinearLayout, gives it the shaped GradientDrawable as its background, and a couple of hundred lines later calls `addView(dayLayout)` on it for each day. The variable is called `l`. Right at the `addView` call the reader cannot see what `l` is without scrolling back to the lookup, and in many fonts `l` looks like `1`. I'll rename it to `detailContainer`, which matches the resource id and fits the other descriptive locals around it, such as `mainScrollContainer` and `locationDetailPBar`.

This is a pure rename inside one method. The cast, the lookup, the background call and the `addView` call stay the same. The only uses of `l` are the background setter and the `addView` inside the loop, so I update both. I should still check that no other `l` in an inner scope or in the listener code between those points refers to this variable, and that `detailContainer` doesn't clash with a field. No behaviour changes and no new test is needed. A compile plus a quick look that the day rows still appear with the styled background is enough.